Several screens look up their child views with the untyped lookup and then cast the result to the wanted widget type. This pattern repeats across activities, fragments, adapters and dialogs. It is noisy and draws lint warnings. We want each lookup to name its expected type directly, with no change to behaviour, so the view code reads cleanly and consistently.

In the gallery activity, the pager and the two popup buttons are fetched with findViewById<View>(...) and then cast with `as HackyViewPager` or `as Button`. The generic findViewById can return the target type itself, so the explicit cast is redundant. I replace each call with findViewById<HackyViewPager> or findViewById<Button>. Each cast is to a non-null type, and mViewPager, btnCommit and btnCancel are used right away as non-null. The new form declares no type, so these locals take the platform type rather than a non-null type. A missing id no longer fails at that point; the null is stored and fails at its first use.

The same cleanup goes through the other screens. In the like fragments, the original casts are nullable (`as EasyRefreshLayout?`). There the safe-call form stays nullable, which matches the declared nullable return types. For the adapters and the navigation dots, only the generic argument moves. There is no new logic to test. A smoke check that the gallery opens, pages, and shows the save and cancel popup with the right text is enough to confirm the views still resolve.